The file browser can crash or quietly lose data in a few ordinary situations. If a folder that an earlier tab points to is deleted, tapping that tab crashes instead of showing an empty list. Copying a file and choosing "move here" in the folder it already lives in leaves the file empty. Opening a spreadsheet, document or video on a device with no app that can view it crashes the app. The browser should show nothing, keep the file's contents, or simply do nothing in these cases. The tests should cover all three, and also the reset to the root tab after a delete broadcast.

When a tab is shown, FileBrowserFragment takes the tab's path from tabPaths at the current TabIndexHolder index and loops over new File(path).listFiles(). For a folder that has been deleted or cannot be read, listFiles returns null, and the loop throws. The right result for a folder that no longer exists is an empty list, not a crash. I'll treat a null result as an empty array. The other choice would be to drop the dead tab, but that changes how tabs move and is more than the task asks for. In the test I extend the tab test: after going back to tab 0, I delete "docs" with FileUtils.deleteFile, tap tab 1, and expect no rows.

The copy path is copyFile(src, dst). It opens a FileInputStream on src and then a FileOutputStream on dst. Opening dst for output truncates it. If src and dst are the same file, the source is emptied before transferFrom runs, so nothing gets copied back. This happens when someone copies a file and then chooses move_here in the folder the file came from. I'll compare src.getCanonicalFile() with dst.getCanonicalFile() and skip opening the output when they match. Canonical paths handle the case where "docs/./notes.txt" and "docs/notes.txt" name the same file, which a plain equals on the path strings would miss. The prefs are still cleared first, as the doc comment says, so the pending copy ends either way. The test writes "notes" into docs/notes.txt, long-presses it and picks the first option, clicks move_here, and then reads the file back to check the text is still there. The method now throws IOException because of the Files calls.

Opening files starts ACTION_VIEW intents through a(intent), and with no matching app those calls throw ActivityNotFoundException. The xls branch needs a try/catch that ignores the exception, and the doc and video branches probably need the same guard. I'll check each branch in onItemClick. The privacy link in NavigationDrawerActivity at position 7 has the same unguarded start and gets the same treatment. To test this, I'll turn on checkActivities(true) on the application shadow, open b.xls, c.doc and d.mp4 in a row, and assert that getNextStartedActivity is null. Without the guard, Robolectric throws in that mode, so this test catches any branch that is still unguarded.

moveFiles already clears the pending state on failure but only logs the error. A short "Copy failed" toast tells the user the action did not complete. I'll keep the logging as it is.

I'll also pin down the reset on a "DeleteBroadcast" sent through LocalBroadcastManager. The steps are: open "old" again, go back to tab 0, send the broadcast, and idle. Only the root tab should remain, and opening "docs" afterwards should give exactly two tabs. I'm not sure this path worked before the fix, so the test covers it either way. That means adding imports for LocalBroadcastManager, FileUtils, RuntimeEnvironment and Files, and renaming the affected tests so their names describe the new cases.

One edge case: the same-file check depends on getCanonicalFile, which can throw IOException. That is fine, because copyFile already declares IOException and moveFiles catches it, clears the state and now shows the toast. An empty folder and a deleted folder now look the same in the list. That is acceptable here, and the test only checks for an empty row list.